Several test classes each keep their own private copies of the same set-up code: building and saving locations and a finished walk with three points through the DAOs, and tearing the activity down and resetting the app's singletons to simulate a new process. The copies have started to drift in coordinates and in the exact steps. The export/import test should use the shared test base for storing data and for ending the app, so every test seeds data and simulates a restart the same way. Its behaviour and assertions should not change.

The export/import test currently has private helpers. `saveLocation` builds a `LocationInfo` from a name, latitude and longitude and saves it through the test's `locations` DAO. `saveWalk` saves a FINISHED track named "Walk" and three `TrackLocation` points at latitudes "50.1" to "50.3" and longitudes "14.1" to "14.3", with order 1 to 3. The map and settings tests have near-identical copies, so I move the seeding into the base class. Here I call `store(name, lat, lon, null, false)` for the two locations and `storeWalk` with the same three coordinate pairs. I still need to check that the shared walk helper keeps the track and point names the old one used, because the export/import comparison probably depends on them.

For the "fresh install" step, the test currently runs `controller.pause().stop().destroy()`, closes both DAOs, deletes "save_and_navigate.db", then calls `resetApp()` before starting again. The base class now offers `stopApp()`, which destroys the activity and resets the singletons in one call, so I use that. This moves `resetApp()` to before the DAOs close and the database is deleted. I need to confirm that `resetApp` does not open or cache a database handle that survives the delete. If it does, the new app could still see the old rows. The point of this step is that the exported files survive and the database does not, so that must hold.

The `errorPaths` test gets the same walk through `storeWalk`. The tests themselves are the check. Export in each format, wipe, and re-import must still give the same stored locations, and "Nothing to export" must still appear when only a track exists. Once the helpers are gone, I drop any imports in this file that nothing uses anymore.